Tapping play on a three-picture home feed card can take the wrong path. Whether the card counts as a "detail://11" item is judged from some other entry in the rebuilt queue, not from the card tapped. The check should use the tapped card's own item, so the right audio plays.

On click, the listener rebuilds audioNews from the stored "audio_listed" list, keeping only entries whose isIsexpand() is false. It then reads audioNews.get(clickstate).getJson_param() to decide the "detail://11" branch and to build the param. clickstate is meant to index that filtered list. But any drift between the stored list and what the card was bound with sends the decision to a neighbouring entry. The same happens when expanded entries shift positions, or when audioNews still holds items from earlier clicks. A stale or large clickstate can even run past the end of the list. I could try to repair the index mapping, but that stays fragile. datasBean is already the tapped card's data, so I read getJson_param() from it directly and keep the queue only as the playlist.

Two sibling delegates get the same fix, and all four now clear audioNews before refilling it. I still need to check whether this listener resets audioNews too, or the queue grows on repeat clicks. I also rewrite the comment so it no longer claims clickstate picks the item. A test should play several rows in turn, then scroll to another row such as 203 and tap play. It should assert that the playing music id is that row's id.